A push that arrives as a notification message with a body but no title, such as a Persian discount text on the DiscountCode channel, needs a test confirming it is still shown and its body text appears in the info field. Such pushes must not be silently dropped.

The test class already covers data pushes and notification pushes sent through RemoteMessage.Notification, and one case shows that an unknown channel shows nothing. No case covers a notification payload whose title is null. The service probably builds the custom content view from the title and body. A null title could lead it to skip the push or to crash before reaching notify, and nothing in the tests would catch that today. I am only adding a test, so the service code stays as it is. If the test fails, the handling of a null title will need a look.

The test sends a notification with a null title, the body "۲۰٪ تخفیف" and the DiscountCode channel. It expects exactly one notification to be shown. It then inflates that notification's contentView into a FrameLayout and checks that TVNotInfo holds the body text exactly. The non-Latin digits and percent sign also check that the text arrives unchanged.